The host's record of the device's audio is unreliable. A sound sometimes shows up as an opaque object description instead of the file the app asked for, because the audio setup gets redone during service binding. Each sound's length is a hard-coded second rather than the length the device audio model defines. Sounds the app opens on its own player thread can also be missed entirely, since the host drains its work before that thread gets a chance to run. I want every sound the app opens to appear once, named by its source, with the agreed length.

At startup the host installs a `ShadowMediaPlayer` media-info provider that prints "audio played:" with the source's `dataSource` field and reports a 1000 ms duration. A second copy of that installation sits inside `isBind`, which only ought to decide whether an intent is a bind. Every call replaces the good provider with one that prints the raw `source` object. So the log depends on whether a bind check has run yet. I am deleting that stray copy rather than fixing it, so the provider is set once, in the startup path. I am also changing the message to "audio opened:", because the provider runs when a source is opened, not when it finishes playing. The duration should come from `DeviceAudio`'s play length instead of a literal 1000, so the two cannot drift apart. That class presumably already exists and needs only a look to confirm.

The other problem is timing. `runHost` idles the main looper up to 100 rounds, taking started services and activities, and never yields. If the app prepares or plays audio on its own thread, that thread may not open its source before the loop decides everything is done. I am making each of the first three rounds sleep 100 ms and later rounds sleep zero. That gives the app's threads a turn early, where the audio starts, without slowing every later round. It is a heuristic, not a handshake with the player thread, so a thread slower than that could still be missed.

`Thread.sleep` throws `InterruptedException`, so `runHost` declares it, and so does `fireDueAlarms`, which probably reaches `runHost`. Their callers up the chain need checking, and they must declare or handle it too. A test should check that a sound played by the app is logged once with its data source rather than an object string, including after a bind check. It should also check that the reported duration matches `DeviceAudio`, and that audio opened on a background thread is still recorded.